This file still imports ObjectExerciser and BeanExerciser from fixture packages where they probably no longer live, so the references don't resolve and the build breaks. Both names need to point at their current home packages again so the fixtures compile and run as before.

The import block pulls ObjectExerciser from fixtures.core.core.scenarios.beans and BeanExerciser from fixtures.core.core.storage.writers. Neither class seems to live there any more. ObjectExerciser now sits in app.fixtures3 beside FixtureLoader, ModelExerciser and SampleFactory. The BeanExerciser this file needs sits in app.support.support.tracking.runners, next to DataFixtures and NestedBeanExerciser, which are already imported from there. I only repoint these two imports. Neighbours such as ScenarioRunner, TaskSampleRunner and PageRunner stay on their fixtures.core paths. Whether those also moved still needs a separate look.

There is a catch. A new, unrelated BeanExerciser also appears in app.bean.exercise, and this file imports ExerciseRunner from that package. So I keep explicit single-class imports and avoid wildcards, which could resolve the simple name ambiguously or to the wrong class. The existing calls in this file will probably expect the tracking-runners version, but I should confirm its method names match how the file uses it. A compile of the test sources is the main check. A test should also confirm that BeanExerciser and ObjectExerciser resolve to the intended packages.